Across the app, toast messages are shown with a raw millisecond count such as 3000 or 5000 as the duration. Android does not treat that argument as milliseconds. It expects one of the defined toast duration values, so these calls pass something the API does not define. Every toast should use the framework's proper duration value instead. Users should still see a message long enough to read, on this card-selection screen and on the other affected screens.

In SelectCardBindActivity the handler shows toasts for GET_BANK_LIST_ERR, VIP_BIND_ERR and COUPON_BIND_ERR, and for the two success cases that show the ChangeBankBean's data text and then finish. All of them pass 3000 as the duration, as if it were milliseconds. Toast.makeText takes a duration flag, either LENGTH_SHORT or LENGTH_LONG. An arbitrary int like 3000 is outside the documented contract. Which length it ends up as is left to the platform, lint flags it, and newer platform versions may treat it differently. The intent was plainly a longish display, a few seconds.

I'll use Toast.LENGTH_LONG everywhere, since it is the closest match to what the 3000 and 5000 values were trying to express. LENGTH_SHORT would shorten the messages, which is not the goal. Keeping the numbers and adding a lint suppression would leave the call outside the API contract.

The same pattern appears in many other activities, including SureRefundActivity, ChangeScoreBindCardActivity, MyBankCardDetail, VipTransferActivity (where it's written 3*1000), RegisterActivity, GetIdeas and LosePasswordActivity. All of them need the same treatment, so I'll grep the project for makeText calls with numeric durations and fix each one. Nothing else in these handlers changes. The finish() calls, the follow-on startActivity to MyVipActivity and the null checks all stay as they are. There isn't much to unit test here. A lint check for WrongConstant on Toast durations is the best guard against new numeric values creeping back in.